When a GX page address contains the `{username}` placeholder, the page opens with the user's GUID instead of their name. None of the user placeholders are URL-encoded either, so a Chinese display name or an odd character breaks the query string. The placeholder should carry the logged-in user's display name, properly encoded, so pages can greet or filter by the real user.

In GXWebloaderControl, the placeholder substitution replaces `username` with `optString("userguid")`, evidently a copy-paste slip from the line above it. Every value (userguid, loginid, ouname, ouguid and the head URL from getMyHeadUrl) also goes in raw. A display name like 李四 then lands unencoded in the query, and a `&` or `#` in an OU name would split it. I'll point `username` at `displayname` and wrap each substitution in `Uri.encode`. Encoding at the point of replacement, rather than encoding the whole URL afterwards, leaves the page address's own slashes and `?` alone. The head URL will now be fully percent-encoded, which is right for a query value, but it's worth a look at how pages consume `{headurl}`.

The test should log in a user (probably one whose display name is 李四), launch GXEjsWebLoader with `?name={username}`, and assert the last loaded URL ends with the encoded name. That pins both the field choice and the encoding.